The progress message for deleting temporary files in the tmp folder never reaches 100 % when the user_miRNA entry is present. With three deletable files it ends at 75.0 %, which makes the cleanup look unfinished. The percentage should end at 100 % once every deletable file is gone.

Right now DelTmpFile takes `all` from `directory.listFiles()`, so the count includes user_miRNA. That entry is apparently skipped rather than deleted, and only files that are actually deleted advance `count`. So the percent computed as count/all*100 tops out below 100. The existing comment spells it out: with user_miRNA present, 3 deletions out of 4 entries end at 75.0. The message sent through `setLogtxtnotapp` therefore reports an incomplete run.

The simplest fix is to make the denominator match what gets deleted. I'll subtract one from `files.length` when `new File(directory, "user_miRNA")` exists, and use the full length otherwise. I'll update the comment to say the last deletion ends at 100.0. There is one edge case. If user_miRNA is the only entry, `all` becomes 0, but nothing is deleted, so the division is never reached. A test should check that the final percent is 100.0 both with and without user_miRNA present.